In the activity's network callbacks, every `onRequestSuccess` and `onRequestError` override names its parameter `DataResult`, which is the same name as the generic response type. The file then has calls like `DataResult.getData()` and `DataResultHelper.checkDataResultNotNull(DataResult)`, where a reader cannot tell at a glance whether a static type or a local value is meant. This makes the callbacks hard to read and easy to misedit. I'd like the parameter renamed consistently to an ordinary lowercase name across all callbacks in this activity, with no change in behaviour.

Each request in this activity passes an anonymous `JsonCallback` or `DialogCallback`, typed as `DataResult<...>`, to `execute`. The success and error overrides all declare their argument as `DataResult`, so inside the bodies the identifier shadows the class name. Java accepts this because the simple name resolves to the local variable in expression position. Still, `DataResult.getData()` looks exactly like a static call, and any future attempt to use a static member of the `DataResult` class inside one of these methods would resolve to the variable instead. The names are also inconsistent with normal Java conventions for parameters.

The fix is a pure rename. Every occurrence of the parameter in each override becomes `result`: the `055` and `A61` dict loads, the QA list fetch, the detail picture fetch, the TJ detail fetch, the order-creation callback, and the config-by-key fetch. This covers the declaration, the null and `isSucc()` checks, the `getData()` calls, and the `super.onRequestError(...)` forwards. I'm choosing `result` because it is short, it doesn't collide with any field I can see here like `mSetMeal`, and it reads naturally next to `DataResultHelper.checkDataResultSucceed(result)`. Alternatives like `response` or `dataResult` would work too. `dataResult` would still sit visually close to the type name, though, and the point is to make the distinction obvious.

I need to be careful that nothing else in these method bodies is called `result` already. In the order-creation callback there's a local `price`, and in the others `data`, `info`, and `infoUrl`, so there's no clash. The `getErrorMsg(R.string.create_order_fail, ...)` call and `UMengHelper.sendBeginPayEvent(...)` just receive the renamed argument. The overrides keep their `@Override` annotations and signatures apart from the parameter name, so they still override the base callback methods; Java doesn't care about parameter names for overriding.

Behaviour stays the same. The `055` handler still clears `mSetMeal` and then replaces it with the response list before `showMeal()`. The QA handler still returns early on a null, unsuccessful, or data-less result and still keeps existing questions on an empty list. The picture handler still takes only the first entry's `infoUrl`. The pay path still strips the full-width yen sign before sending the analytics event. I'm deliberately not touching any of that logic, including the somewhat redundant `data != null` checks after the early returns. Mixing cleanups into a rename would make the change harder to review.

No other files need changes. The rename is local to anonymous classes inside this activity, and parameter names aren't part of any external contract. It's probably worth grepping the rest of the project for the same `DataResult DataResult` pattern. Other activities likely copy it, but fixing them is separate work.

For verification, compilation is the main check: a missed occurrence would fail to resolve once the parameter is no longer named `DataResult`. Actually, a missed `DataResult.getData()` would resolve to the class and fail as a non-static call, so the compiler catches it. Beyond that, a quick manual pass on the screen is enough. Meal options and styles should load, the QA list and detail image should appear, creating an order should launch payment, and the config image should load.